Creating a BookingStatusChange through the defaults constructor throws away every value passed in: all seven string fields end up empty even when real data was supplied. Only the fields whose mask bit is set should fall back to an empty string; the rest must keep the given values.

At present the constructor that takes seven strings, an int mask and a DefaultConstructorMarker2 ignores its arguments and sets title, shareUrl, subTitle, imageUrl, iInfoid, iInfoTitle and biz to "". The no-argument constructor calls it with all nulls and a mask of 127, so it happens to come out right. Any other caller that passes real strings with a partial mask loses them silently. The mask is meant to say which parameters were omitted, and the constructor never reads it.

I'll check each field's bit in parameter order, 0x1 through 0x40, and use "" only when the bit is set. That keeps the no-argument path unchanged, since 127 covers all seven bits. An unset bit now passes through whatever the caller gave, null included. That is probably what callers expect, but I still need to check the call sites. A test should build the object with a mask that mixes set and unset bits and check each field, and should also confirm the no-argument constructor still gives all empty strings.